The wave-complete screen code still builds its text the long way. The log message passes its values through an explicit Object array with manually boxed Integers, and the "DNA Collected" label and counter format are assembled with chained StringBuilder calls. This is hard to read and out of step with ordinary Java style. The same patterns show up in the wave-failed and campaign-complete scenes. The code should read idiomatically, and the logged text and the on-screen DNA text should stay exactly as they are now.

In the wave-complete setup, the "WaveComplete" event is formatted with String.format. The call is given a hand-built Object array holding Integer.valueOf of the organism's stage and substage, the wave name, and Integer.valueOf of the star count. The DNA line's initial text is "DNA Collected: 0/" followed by getDnaTotal(), built with new StringBuilder().append(...).toString(). The NumberCounter's format string "DNA Collected: %d/" plus the total is built the same way. Nothing here is broken. It is just noisy boilerplate that hides what each line says.

My plan is to pass the arguments straight to String.format's varargs and let autoboxing wrap the ints. Both DNA strings become plain + concatenation, which compiles to the same kind of building. I could pull a helper out for the repeated "DNA Collected" prefix, but that changes structure rather than readability, so I'll keep each call where it is.

One edge case needs care. The counter's format string is made by concatenating the total after "%d/". That only works if nothing in the total can introduce a stray %, and since it is a number that holds, as it did before. Behaviour is otherwise unchanged: the same format, the same arguments in the same order, the same strings. The sibling scenes get the same cleanup. WaveFailedState's log call gets varargs, and CampaignCompleteState's FPS label gets concatenation. Its SplineMoveAction call takes a plain false instead of Boolean.valueOf(false), which is probably fine as long as that parameter accepts a boolean, whether primitive or boxed; that still needs a look. A test should check that the logged message and the initial DNA label text come out character-for-character identical for sample stage, substage, name, star and total values.